The data-binding classes for several fragments, including the relation graph one, do more work than they need to. Setting the page triggers a full rebind even though no view reads the page. Every pass re-registers the LiveData and rewrites the views whether anything changed or not. The dirty-flag values are also used inconsistently. Bindings should only refresh the views whose inputs actually changed, and the flags should mean something.

Today `setPage` stores the page, attaches the `ViewClickDispatcher` to `lockTv`, then marks bit 0x1, fires `notifyPropertyChanged(41)` and requests a rebind. Nothing in `executeBindings` reads the page, and the listener is already set right there in the setter, so that rebind is wasted. `onFieldChange` ORs in 0x8. `executeBindings` never looks at the flags: it zeroes them, re-registers `unlocked` and recomputes `lockTv.visibility` on every pass. So the flags serve no purpose.

I'll give the flags a fixed layout: bit 0 for the `unlocked` LiveData, bit 1 for the view model, bit 2 for invalidate-all. I'll record that layout in a comment next to `mDirtyFlags`. `setPage` will only store the page and set the listener. `onFieldChange` will set bit 0, since `unlocked` is registered at local field id 0. `executeBindings` will take and clear the flags in one synchronized step. It will then redo the registration and visibility only when any of bits 0–2 is set. The flags start at -0x1L, so the first pass still binds everything.

`setViewModel` and `invalidateAll` still need a look, to confirm they set bits 1 and 2. If they use other values, the view model change could be skipped. The sibling bindings use the same pattern, keeping one bit per observed field and a mask per view.

A test should pin down four things:
- calling `setPage` leaves `lockTv`'s visibility untouched and still wires the click;
- a change to `unlocked` toggles visibility between GONE and VISIBLE;
- a new view model rebinds;
- a pass with no dirty bits changes nothing.